The provision type now exposes whether register and signup authentication are available as read-only properties, not as methods. The deep link resolver still calls them as functions, so it no longer compiles. It needs to read the properties so "register" links still open the correct page.

In DeepLinkResolver, a "register" page id with a logged-out user goes to OpenRegisterPage when provision.hasRegisterAuthentication() is true. Otherwise, if provision.hasSignupAuthentication() is true, it goes to OpenSignupPage. If neither holds, it falls through to null. The provision type is probably changing elsewhere so these checks become Kotlin properties. The call sites here then stop compiling and have to switch to property access. I keep the order of the branches and every condition exactly as it is, so register still wins over signup when both are available. I am only changing the syntax, not the behaviour. I could add a compatibility function on the provision type, but that would keep two ways to ask the same question.

Other callers of these two checks need the same update, and probably test fakes or mocks that stub them as functions do too. A test should cover four cases for a logged-out "register" link: register only, signup only, both available (register chosen), and neither (null). It should also check that a logged-in user gets null.